The alert-dispatch dialog in CadBellActivity builds its LinearLayout with a layout-params local that is used once and then left as clutter. Several other screens have similar single-use or dead locals. I want this inlined so the dialog code reads more directly, with no change in behavior.

In the dialog that fires an alert for a bell, the code makes a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores that object in a local named parms, passes it to setLayoutParams, and never uses it again. Nothing is wrong at runtime. The extra name just makes a reader look for a second use that does not exist. I can construct the params right inside the setLayoutParams call. The same dimensions still get applied to the same layout before the orientation is set, so the dialog's appearance stays the same.

This is part of a broader tidy-up of single-use and unused locals. Examples are the discarded isChecked call in EditarUsuarioActivity, the unused Gson in MyFirebaseMessagingService, and the str_txt alias in BellsActivity. No test is really needed. It is enough to check that the dialog still renders its vertical layout with the message field at full width.